Several of the app's DAO classes each have a private one-letter helper, `s`, that turns a null string into an empty string before it goes into ContentValues or selection arguments. The name tells a reader nothing, and in dense calls like `new String[] {s(userId), s(cataid), s(key)}` it is easy to miss or to take for something else. I want the helper to have a name that says what it does, the same name in every DAO that carries a copy. Behaviour must not change: null still becomes "", and every query, insert, update and delete keeps the same arguments.

ResourceDao defines `private static String s(String value)`, which returns `""` when the value is null and the value itself otherwise. It is called wherever the user id, cataid or key reaches SQLite. In `toValues` it guards the user id, cataid and resource key. In `getResources`, `clearFolder` and the transaction that rewrites a user's list, it guards the user id passed as the `WHERE_USER` argument. `insert` uses it on the owner when it looks up the current max order. `exists`, `delete` and `updateResource` use it on all three `WHERE_ONE` arguments. The helper matters because SQLite selection args cannot be null and the rows are stored with `""` in place of null. Writes and reads have to go through the same normalisation, or the lookups stop matching.

The issue is only readability. `s(...)` looks like a shorthand for "string" or "select", and nothing at the call site says that it maps null to empty. The same helper is copied under the same name into ResourceLogDb, ResourceDao2, SubFlowerDataDao and probably other DAOs. A reader has to open each one to confirm it is the identical one-liner.

I'm renaming it to `orEmpty`, which reads naturally at the call site: `orEmpty(userId)` says "this, or empty if absent". An obvious alternative is to pull one shared static into `MainDao`, since every one of these classes extends it, or to use a utility from a library. Either would cut the duplication, but it would also add a cross-class dependency and change where the method lives. I would need to check what `MainDao` and the existing dependencies already offer. Keeping each copy private and only renaming it keeps this a pure rename with no change to the class structure. Consolidation can still happen later and will be simpler once every copy has the same name.

Edge cases are few because the body does not change. Null still becomes `""` and non-null values pass through untouched, including an empty string. Not every string column is wrapped: `COL_CATA_NAME` and `COL_CONTENT` are put as-is and may be null. I'm leaving that alone, because wrapping them would change what is stored. In SubFlowerDataDao the user id goes through its own `uid(user)` helper, which already handles a null user or id. Only `scope` and the key use the renamed helper there. I won't touch `uid`.

Every call site in each class has to move to the new name in the same step, or the class won't compile. That covers ResourceDao, ResourceLogDb, ResourceDao2, SubFlowerDataDao and any other DAO that still has a private `s`. A project-wide search for a private static `s(String` is the way to be sure none is left behind. The helper is private static, so nothing outside these classes can be calling it.

A rename like this doesn't need a new behavioural test; compiling is the main check. The property worth pinning down is the round trip. Insert a resource whose cataid or key is null, then check that `exists`, `delete` and `updateResource` called with null for those fields still find the row. Also check that `getResources` with a null user id returns rows saved under a null owner. If there are existing DAO tests, they should pass unchanged.